The generated-style binding classes are hard to read because their local variables carry opaque names. The track-order button's visibility, for instance, sits in a variable called hasUrlGetValue1. Rename these locals so each one says which view and property it holds. Behaviour must stay exactly the same, so that reviewers can follow the dirty-flag logic without having to decode the names.

In OrderHistoryItemBinding the local hasUrlGetValue1 starts at 0. When the relevant dirty bits are set, it is assigned 0 or 8 depending on hasUrlSafeUnbox. Later, under the 0xA mask, it is passed to btnTrackOrder.setVisibility. The name says nothing about what the value is for, and the trailing "1" hints at a counterpart that does not exist. I am renaming it after its consumer, btnTrackOrderVisibility. That matches neighbours like btnReorderandroidVisibility and the naming used in the other binding classes being cleaned up together, such as validationTxtMobileVisibility, txtPriceVisibility and lastItemVisibility.

I am not changing the ternary to View.VISIBLE/View.GONE or touching the flag masks. Keeping the literal 0 and 8 and the existing control flow guarantees a pure rename. Every reference to the old name must be updated, namely the declaration, the assignment and the setVisibility call, or the class will not compile. The behaviour to pin down is unchanged: btnTrackOrder is visible when hasUrl unboxes to true and GONE otherwise, including when hasUrl is null.